Parts of the player code are hard to read because of terse or unclear local and parameter names. Examples are a seek parameter called `i`, a texture-view surface field called `s`, and boolean checks written as `enable == true`. Related classes have the same issues. I want these names to say what the values mean and the redundant expressions simplified, so the code is easier to review and maintain. Runtime behaviour, including seeking, surface handling and the reflective player calls, must stay exactly as it is.

In this class, `seekTo(long i)` casts its argument to an int `position`. As the comment notes, values above Integer.MAX_VALUE milliseconds wrap, because MediaPlayer.seekTo takes an int. Depending on state, the position is then issued now or stored for onPrepared. The texture listener in `setVideoTextureView` keeps a `Surface s`, created in onSurfaceTextureAvailable and released in onSurfaceTextureDestroyed. The reflective invoke path writes `enable == true ? 1 : 0` into the parcel. None of this is wrong. It just reads badly: `i` hides that the value is in milliseconds, and `s` is easy to confuse with the `surface` SurfaceTexture parameter in the same callbacks.

I'll rename `i` to `positionMs` and `s` to `textureSurface`, and reduce the boolean expression to `enable ? 1 : 0`. Each one is purely local, so I'm not changing any signatures that callers see. A Java parameter name isn't part of an override's contract, so renaming `seekTo`'s parameter doesn't affect the interface. I'm deliberately leaving the int cast and its wrapping as they are. Fixing that would be a behaviour change, and that belongs in its own separate work.

The same cleanup runs through sibling classes, following the same rule: rename parameters to match the fields they set, drop temporaries that are returned straight away, and fix misspelt locals. In VideoTrackInfo, the array wrapper with Float.valueOf passed to String.format can become a plain varargs float with the same output. No new tests are needed. The existing seek, surface lifecycle and error-mapping tests should pass unchanged, and that confirms identical behaviour.